Once a lift result is saved to the repository, there is no way to load it back by name and read its quantiles. Migration and reporting code that needs a stored lift result therefore cannot check or reuse it. It should be possible to restore a lift result from a connection and its name, and get back every quantile in quantile order. Each quantile should carry its cumulative record percentage, lift, cumulative lift, cumulative target and non-target counts, and target densities, exactly as they were stored. Null arguments and unknown names should fail with the usual argument and object errors.

MiningLiftResult keeps its quantiles in the m_liftResultElements vector. Elements get into it from a build path that carries lift, liftCumulative, targets, nonTargets and densities. Nothing rebuilds a MiningLiftResult from the repository, and the vector is not exposed, so callers cannot read the quantiles either. Other model classes such as NMFModel and ClusteringModel are gaining static restore(Connection, String) methods, so the lift result should follow the same shape.

The class already has a query against ODM_LIFT_RESULT_ENTRY, keyed by LIFT_RESULT_ID and ordered by PERCENTAGE_RECORDS_CUMULATIVE. Reusing it is tempting, but those are not the rows the store path writes. Stored entries live in DM_LIFT_RESULT_ENTRY and are keyed by the result's REF_OBJ_ID. I add a separate query on that table and order it by QUANTILE_NUMBER. Ordering by quantile number is exactly the "in quantile order" the field promises. Ordering by cumulative percentage would usually agree, but it could misorder rows with equal or rounded percentages.

restore checks for a null dmsConn or resultName and throws InvalidArgumentException 41001 naming whichever argument is null. It normalises the name with convertObjectName64. It then builds an ODMMiningLiftResult and lets restoreInternal fill the common result fields and hand back the object id. I still need to confirm that restoreInternal throws 41004 for an unknown name rather than returning null, because a null id would end in a NullPointerException at intValue. Each row becomes a LiftResultElement, filled through its setters and appended to the vector. The prepared statement is closed in a finally block, which also releases the result set if reading fails partway through. A result with no entry rows simply yields an empty array.

There are edge cases in the column reads. getFloat and getInt return 0 for SQL NULL, so a partially written row comes back as zeros rather than failing. That is acceptable as long as the writer always fills every column, which I should check against the store code. Alongside restore I add getLiftResultElements. It copies the vector into a fresh array, so callers cannot add or remove the result's elements, though the elements themselves are shared and can still be changed through their setters. The import of ODMMiningLiftResult and the JDBC classes in this file also needs checking.

A test should store a lift result with several quantiles through the usual path, restore it by name, and compare every field of each element in order, including the count of elements. It should also cover a name in a different case, if convertObjectName64 normalises case. It should check that a null connection and a null name each raise 41001 with the right argument name, and that an unknown name raises 41004. A second call to getLiftResultElements should return an equal but distinct array.